Union types whose enum member is set render that member with its Java constant name, for example "TeMsti", and not the schema name "te-msti". The cached text value should carry the schema name, because that is what the data model and anything consuming the value expect.

In CMLMSTPINSTANCET.getValue, when the value is not cached and the enum member _cMLMSTPENUMT is set, the code fills the cache from the enum's toString(). That gives the constant name "TeMsti", not the schema name "te-msti" and not the code 65. The range member goes through getValue().toString(), which is fine. The fault is in which accessor the enum branch uses. getName() already returns the schema name, so I call it in place of toString() and fix the comment to match. I prefer this to overriding toString() on the enum, which could change every other caller that relies on the constant name.

The same pattern runs through many sibling union types: BgpPrecedenceDscp, the CMLACL*, CMLQOS* and Ipv4Acl* classes, CMLGROUPT and others. They all need the same fix, along with their comments and javadoc. A test should build the MSTP instance from the enum constant and check that getValue() returns "te-msti". It should also check that the range path is unchanged.